The listener that the record sets, the live view model and the category controller use to report list changes has names that don't say what they mean. Errors arrive through a method called onSelected, and the other hooks are just as vague. I want a clearer listener contract for row-position list updates so implementers can tell each callback apart, with no change in behaviour.

Today RecordSet keeps a ViewChangeListener and calls onInserted for a single-list change, onReplaced for a new/old pair, and onReset when it finishes. LiveViewModel and CategoryController forward these, and route ErrorDetails through onSelected. That last name is the clearest sign the contract is misleading. I am replacing ViewChangeListener with a new interface that has onItemsReset, onLoadingChanged, onItemsRemoved, onItemsAdded and onError. I am not adding aliases on the old interface, because two parallel sets of names would keep the confusion. Each call site keeps firing the notification it fires today, only under its new name. The notifying flag and the cancel handshake stay exactly as they are.

The DataTableView.setListener signature, DetailViewListener, and the explicit null casts in CategoryController all have to follow. Those casts probably exist to pick between setListener overloads, so they need care. CategoryListener and any other implementers still need a look. Tests should check that a non-empty change sets notifying and reaches the new callback. With no listener, the task must be cancelled at once. Errors must reach onError, not onItemsReset.